The networking layer serializes and parses JSON through a helper type with an unclear name, whose overloaded single-letter method does both jobs. Reading the request and response code means guessing which overload converts which way. Request bodies, form values and response parsing should go through a well-known JSON library with explicit toJson/fromJson calls, so the code is readable and maintainable. What goes over the wire and what callers receive must not change.

Today HttpManager keeps an e_2 instance in its gson field and calls gson.a for everything. gson.a(params) builds the UTF-8 JSON request body. gson.a(content, BaseRequestResult.class) and gson.a(content, clazz) parse responses in deliverResult. gson.a(itValue.next()) turns each form value into text before URLEncoder.encode. The only way to tell serializing from parsing is the argument list. I want to swap the field to Gson and call toJson and fromJson where each direction happens, rather than wrap e_2 in a renamed helper. A wrapper would keep an unclear dependency alive, and Gson's API already states the intent.

Behaviour has to stay the same. deliverResult still parses the envelope first, calls onSuccess with the body parsed as clazz only when result.code == 0, and otherwise calls onError(result.code, result.getMsg()). Form values are still JSON-encoded before URL encoding, so a String value keeps its quotes. An encoding exception still leaves value null. The same swap is needed wherever e_2 or similar helpers appear. That includes UserSession's loadUserInfo and its save path, and AppSettings.getAppConfiguration. HttpCallBackImpl should implement HttpManager.ResultCallback, and other callers probably need the same check. Tests should pin down three things. A params map should produce the same JSON body. A response with code 0 should reach onSuccess as the typed object. A non-zero code should reach onError with its message. The encoded form string should also match for string and numeric values.